On the study report screen, the animated progress rings for live-lesson and recorded-video learning stop one percent short of the real rate. A rate of 75 ends at 74, and 100 never shows as complete. The rings should finish on the actual rate.

MyThreadZB and its twin for the recorded-video ring loop `a` from 0 while `a` is below the rate from `dataInfo` (`getVideoLiveLearnRate` and `getVideoLearnRate`). Each pass posts a message whose `arg1` is `a`, 10 ms apart. The last value posted is therefore rate minus one, and the ring settles one percent low. The fix is to post `a + 1`. The ring then steps 1..rate, the message count stays the same, and the total animation time stays about the same. I prefer this to changing the loop bound to `<=`. That would also emit a 0 step and add one extra message. The javadoc that says the last value is 74 for a rate of 75 needs to say 75.

For a rate of 0 the loop never runs, which is unchanged. The handlers probably just apply `arg1` to the bar, but I should check that they don't add their own offset. A test should check that the final posted value equals the rate, including for 100.